When saving a downloaded feed fails, the feed is still marked as freshly downloaded. The timestamp that the 30-minute check reads gets updated anyway, so a failed feed looks current and is not retried soon. A failed save should leave the feed marked not downloaded.

Right now the applyBatch call that writes the parsed feed items sits in a try block that catches Throwable, logs the error with Log.e, and carries on. Execution then falls through to build the ContentValues with last_download set to System.currentTimeMillis() and content_type, and calls update. The comment even says batch failures do not change the return value. Because run() compares against last_download for its 30-minute check, a feed whose items were never stored is treated as fresh and skipped. The fix is to return false from the catch block. That way the timestamp update never runs after a failed batch, and the caller sees the failure.

I would rather not just move the update inside the try. An early return also gives the caller a clear failure signal. I still need to check that callers of this method treat false sensibly and do not, for example, notify the user as if the feed succeeded. Both comments need rewording to match the new behavior. A test should make applyBatch throw and then assert two things: the method returns false, and last_download for that feed is unchanged.